DeviceZone no longer builds, because the shared pieces it relies on were renamed. The response-listener callback and the settings getter for the time zone now have different names. The fence-zone screen needs to compile again and keep working like every other screen that uses ApiRequest.

DeviceZone implements ApiRequest.ResponseListener through onRequestResult(String, int, String). It also reads the time zone through AppSettings.getTimeZones() and sends it as the "TimeZones" parameter when it asks for the fence list. The other activities, DeviceMessage and the new HealthCenter, PanoView and DeviceHistory screens, now override onResponse and call getTimeZone(). So the listener interface and AppSettings have probably been renamed. DeviceZone is one of the classes still on the old names, and @Override on onRequestResult fails the build.

I'll keep this to renames only. The method becomes onResponse, with the same parameters and the same body. The code == 0 branch and the integer check on the delete reply stay as they are, and the map still sends "TimeZones" with the same key. I won't keep a deprecated alias, because the listener should have one name across all the screens. Some of the listed classes name the parameters differently (method, requestId, response), so I still need to check which value ApiRequest passes in which position. That matters before trusting this body's use of `code`. The main test is that the project compiles and that the fence list still loads and reloads after a delete.